The hospital map screen displays its image through the com.renledex ImageViewAttacher, whose API is unclear: types like com.renledex.a and methods like a() say nothing about what they do. Move the screen to the standard PhotoView library, keeping the loaded map zoomable and closing the screen on any tap.

Today HospitalMapHandler reacts to any message by dismissing the loading dialog, setting the fetched bitmap on the image view, and binding a new ImageViewAttacher to that view with the activity's loadListener. The activity holds the attacher as an unclearly named com.renledex.a field, and onDestroy calls a() on it, which probably releases the attacher. The gesture listener implements com.renledex.OnTapListener, and its onTap finishes the activity. None of these names says what it does, so the code is hard to follow and maintain.

I am replacing the whole chain with PhotoViewAttacher. The handler builds an attacher for each message and registers tapListener on it through setOnViewTapListener. The field is renamed photoViewAttacher, the listener becomes tapListener, typed PhotoViewAttacher.OnViewTapListener, and its callback is onViewTap. onDestroy now calls cleanup(). A new attacher is still made for each message. The PhotoView dependency also has to be added to the build, which still needs a look. A test should check that the map appears, can be zoomed, and that a tap finishes the activity.